The composable dispatch code in ModeDispatcher is hard to read because the composer object and the map it returns from m() go by short, meaningless type names (ss2 and z65). Neighbouring classes such as UserCard, SvipBadgeContent, VipScreenContent and ChatInputBar use the same names, and at least one other class uses yet another name for what looks like the same role. I want descriptive, consistent type names for the composer and its composition-local map everywhere they are used, so readers can follow the rendering code. Behaviour must stay exactly the same.

ModeDispatcher switches on mode. In every case it casts the first argument to ss2 and reads the second as an Integer. Modes 0 and 1 call composer.W with bit 0 of the int and with whether its low two bits differ from 2. If that returns true, they build an alignment policy, hash composer.T, take a local map of type z65 from composer.m() and materialize a modifier through ew.N. Modes 2 and 3, mode 4 and the default case check that o1 is a non-null Integer and then hand SvgaFileUtils.interleaveBits(1), block, onClick, the composer and items to a different rendering function each. The logic is fine. The problem is that ss2 and z65 tell a reader nothing, even though those objects are what every branch depends on.

I will rename the types, not add wrappers or comments. A wrapper would add indirection and cost on a hot rendering path. A comment beside each cast would repeat itself in every case and in every sibling class. Renaming ss2 to Composer and z65 to CompositionLocalMap fixes the name once, at the type, and every use reads clearly from then on. Only the declared types of the local variables and casts change. The calls to W, T, m() and ew.N keep their current form.

A rename like this has to be applied everywhere at once, or nothing compiles. UserCard, SvipBadgeContent, VipScreenContent and ChatInputBar cast to ss2 and store z65 in the same way, so they change along with this class. LayoutContentFunction currently uses UiComposer and LocalValuesMap. Its members have other names (compoundKeyHash, currentLocalMap()), so I still need to check whether it truly refers to the same types before I fold it in. yk4 has the same problem, and MutableValue reads better. Any reflective or string-based reference to the old names would not be caught by the compiler and still needs a look.

Because nothing about behaviour should change, the compiler is the main check. A test should still pin the dispatch down. For each mode, it should confirm that the same target function is called with interleaveBits(1) and the same block, onClick and items. For modes 0 and 1, it should confirm that the body is skipped when W returns false. It should also confirm that a null o1 still throws.